In the picture hide screen and the picture preview screen, the value that comes from the grid view's column-width computation is stored in a field named gridColumns, and the method that computes it is called calcGridColumns. That name says "number of columns" when the value is really a width. Anyone reading or changing how the adapters size their items gets misled. The names should say what the value actually is.

Right now both activities call computeColumnWidth on the BGridView with the window manager, 4 and 4. They keep the result in an int field called gridColumns and pass it to their adapter, PicHideAdapter in the hide activity and PicPreAdapter in the preview activity. The method name, the variable name and the value disagree. A reader could easily assume the adapter gets a column count and do arithmetic on it as one. This is purely a naming fix. Nothing about the computation, the arguments, or the order of calls changes. In the hide activity the value is still computed in the layout setup before initServices builds the adapter. In the preview activity it is still computed in initLayout, after the layout is set, because the view is found by id.

I'll rename the field to columnWidth and the helper to calcColumnWidth in both activities. I'll also update the comments that mention the old name, so that the ordering warnings stay accurate. The other option is to leave the names and add a clarifying comment, but that keeps the misleading identifier in every place it is used. Since the field and method are private, nothing outside the two classes should need changing. I'll still check whether the adapters' own constructor parameter names should match. No behaviour changes, so existing tests should pass unchanged.